NotifyTask still depends on opaque, unclear types: send takes an `ey`, casts it to a `cy`, and reaches into a field `e` to transact. toString relies on a ComposeUtils helper. This makes the notification side-channel call hard to read and fragile. Callers should pass a real INotificationSideChannel, and the parcel layout and one-way semantics must stay exactly the same.

Right now send accepts an `ey`, casts the listener to `cy`, writes `ey.c` as the interface token, and then calls `transact` on its `e` field with code 1 and flag 1, which is one-way. Both the cast and the field access are implicit: if the object passed in is not a `cy`, the call fails at runtime. I'll make the parameter android.support.v4.app.INotificationSideChannel, use its DESCRIPTOR as the token, and get the binder through asBinder() from IInterface instead of a concrete proxy field. That works for any implementation, not just one proxy class. ServiceConnectionState's connection field has to become the same interface type so callers still type-check. Other call sites of send probably need a look too.

Nothing else in the parcel should change: package name, id, tag, presence flag, null reply, FLAG_ONEWAY, and recycle in finally. For toString I'll replace ComposeUtils.appendAndBuild with plain StringBuilder appends. A test should capture the parcel from a fake binder and check the token, field order, the 0/1 flag, transaction code 1 and the one-way flag. It should also check that recycle still happens when transact throws.